AdCallbackAdapter refers to the interstitial mediation listener through an opaque placeholder type, j7.j_2. That name is unclear and does not say what the listener is. The mediation constructor and the callback paths should name the real Google Mobile Ads mediation interstitial listener type, so readers and the compiler both see the true contract.

Right now the mediation constructor takes an AbstractAdViewAdapter and a j7.j_2 listener and fixes variant at 6. In the default branches of the two callback methods, the code casts secondTarget to j7.j_2 and then again to kw before it calls c() or l(). The javadoc on the other constructor also warns that any variant outside 0 to 5 makes b() cast to j7.j_2. What j7.j_2 stands for is unclear. The listener is really com.google.android.gms.ads.mediation.MediationInterstitialListener, and the constructor should say so. I could keep a local alias type, but that only keeps the indirection. Naming the SDK interface directly is clearer.

Once the parameter has the proper type, the middle cast to j7.j_2 does nothing useful. So the default branches can cast secondTarget straight to kw. That keeps the same runtime requirement as before: the listener passed in must be a kw, or a ClassCastException is thrown. I also reword the javadoc to name the real type. Other files that build this adapter, or that declare j7.j_2, probably need a matching update and still need a look. A test should build the adapter with a kw-backed listener and check that both default-branch callbacks reach c() and l().